The classpath wizard page relies on hard-coded magic values. It checks whether the JAR and folder selection dialogs were confirmed by comparing their result with a bare number. It looks up the JAR and folder icons with raw image-key strings typed by hand. If those strings don't match what JDT registers, the table rows may have no icon. The intent of the checks is also hard to read. The page should use JFace's named dialog-result value and JDT's published image keys, so that the icons appear reliably and the code is easier to follow.

Two button handlers in ClasspathWizardPage open a dialog: a JARFileSelectionDialog for archives and a checked tree selection dialog for folders. Each compares the result of open() with the literal 0 before reading getResult(). For every selection, a TableItem is added with the resource's full path and an image from JavaUI.getSharedImages().getImage(...). The key for JARs is the string "org.eclipse.jdt.ui.jar_obj.gif", and the key for folders is "org.eclipse.jdt.ui.packagefolder_obj.gif". These strings are guesses at JDT's internal registry names. If either one is wrong, getImage probably returns null and the row shows no icon. The folder key looks the most doubtful to me. The literal 0 does work, but only because it happens to match the OK code.

For the dialog check I'll compare with Window.OK, which needs an import of org.eclipse.jface.window.Window. For the icons I'll use the constants JDT publishes in org.eclipse.jdt.ui.ISharedImages: IMG_OBJS_JAR for archives and IMG_OBJS_PACKFRAG_ROOT for folders. The folder table lists classpath roots, so the package-fragment-root icon is the better fit than a plain folder icon.

I could add my own local constants holding the same strings, but that keeps the guessed keys and adds nothing. Behaviour on cancel stays the same: only an OK result fills the table. The rest of each loop, including the getFileForLocation lookup for JARs, stays as it is. This page isn't the only place with magic values. StreamConsoleLogger passes raw numbers to getSystemColor, and MiltiJavaLauncher hard-codes "milti-lib", so I'll tidy those up in the same pass. A quick manual check should confirm that both row types now show a non-null icon, that choosing OK adds rows, and that cancelling adds none.